On the progenitor (mother's) name screen, the service's answer to a wrong name is only logged, so the user sees nothing. When the service rejects the name, the user should be warned, the field should be cleared, and they should be asked again. When the attempts are used up, a dialog should say so and take the user home instead of leaving them stuck.

Today the view model posts the service status to progenitorErrorState as one string, the code and message joined by a space. The fragment's observer only writes that to the debug log. A rejected name therefore gives the user no feedback, and the exhausted-attempts case gives none either. To branch reliably I need the code on its own, not parsed out of a concatenated string. So I'm changing the view model to post a Pair of code and message. The exception path still posts a plain string, so in the fragment I cast safely with `as? Pair<*, *>` and take the first element. A string from a failure then yields a null code and no dialog.

For code "103" I clear the input and show a warning titled with the generic warning string and the wrong-answer text, with no action. For "104" I show the attempts-ended title and message, and I attach actionGoHome so the button goes home through the existing onAction. Both use MessageDialogs.dialog with a DialogCallback. The new string resources, and whether actionGoHome and clearInput already exist, still need a check. A test should pin down four things. A "103" Pair clears the field and shows the warning. A "104" Pair sets the home action. A "100" or other code shows nothing new. A non-Pair error value is only logged.